The listener attached to the animated gift image on the contact backup screen is named as if it starts a backup. Judging by BackupAdListener's comment, tapping the gift deals with the interstitial ad and hides the gift. The name misleads readers. The gift-tap listeners on the backup, view-backup and restore screens should be named for what they really do.

In ContactBackup_Activity, img_gift runs its AnimationDrawable and gets StartBackupClickListener(this) as its click handler. The comment in BackupAdListener.onAdClosed says this listener sets the gift to GONE, and that onAdClosed makes it VISIBLE again and loads a fresh interstitial. That is gift and ad behaviour, not starting a backup, so the name points the wrong way. ViewBackupStartClickListener and RestoreStartClickListener have the same problem on their screens.

The fix is a rename only: StartBackupClickListener becomes BackupGiftClickListener, with its constructor and field unchanged. The import, the setOnClickListener call and the comment above it in this activity change to match, as does the comment in BackupAdListener. I rename the view-backup and restore listeners the same way so all three stay consistent. Behaviour must not change: the gift still animates, and a tap still goes to the listener with the activity. I still need to search for any other references to the old names, for example in manifests or other files.